The service request test checks only the plate of the vehicle sent to the backend. It does not check the series, even though the vehicle form now picks the series from the catalogue's offers. The request body should carry the chosen series as well, and a test should confirm it so that a vehicle with no series fails.

In ServiceRequestStepsTest, the check on the request body reads "Fahrzeug" and asserts only that "Kennzeichen" is "B AB123". Alongside this, the vehicle form test is moving from typing "Golf" into the series field to picking it from the dropdown the way a user would. It also checks that "Golf" survives a reload of the form. That suggests that typed text alone did not reliably store a series. So this test should also pin down that the stored vehicle's "Baureihe" reaches the service request as "Golf". If the series is dropped or left null anywhere between the form, storage and the request, the check fails.

I compare both fields at once, mapping "Kennzeichen" and "Baureihe" over the vehicle map into one list. A failure then shows both values side by side instead of stopping at the first. The position, damage and time-window assertions stay as they are. The vehicle fixture behind this test probably needs a look to confirm it supplies "Golf" as its series.